Density conversion is split between two helpers, DensityUtil and DensityUtils, which is confusing, and some files import both. Every dp-to-pixel caller, including the 100dp × 68dp study image in SearchResultAdapter, should use the single DensityUtils helper so there is one place to maintain.

Right now SearchResultAdapter imports com.dalmetor.util.DensityUtil and calls DensityUtil.dp2px to size the study image at 100dp by 68dp in the type 5 branch. Across the project, callers use DensityUtil's dp2px, dip2px and dpToPx. In at least one popup, DensityUtil and DensityUtils are imported side by side. I want a single helper, so every caller moves to DensityUtils and keeps the same method names and arguments.

This only works if DensityUtils really offers dp2px, dip2px and dpToPx with matching signatures and the same rounding. I still need to check that before I drop DensityUtil. Otherwise sizes and dividers could shift by a pixel. In the popup, once both imports name DensityUtils, the duplicate import line should go. Each touched file needs a build, and a quick look that the study image, the borders and the dividers render at the same pixel sizes as before.